Values saved through putIntPreference go into a preferences store named after the package, while the splash screen and its test use the "config" store. A saved value, such as the one written after a purchase completes, is probably never seen where it is read. All preference writes should share one store.

Right now putIntPreference opens getSharedPreferences(getPackageName(), MODE_PRIVATE), puts the int and commits. The new launch test reads start_times and start_time from getSharedPreferences("config", MODE_PRIVATE), so "config" is probably the shared store the rest of the app reads. Any reader of "no_ads" that uses "config" would never see what this method writes. I will point putIntPreference at "config" rather than change every reader to the package name, because the splash code and its test already agree on "config". A value already written to the old package-named file will not carry over. I will leave that alone, though existing installs could lose a stored flag.

The purchase handler also sets a flag on cake. That field is being renamed elsewhere, so the assignment has to use ca_ExampleNoClassify or the class will not compile. I still need to check the other reads and writes of "no_ads" and any other getSharedPreferences calls that use the package name. A test should write through putIntPreference and then read the same key back from the "config" store.